In the ratings screen, question ratings a user sets in one rating dialog are still set when the next rating dialog opens, even for a different bill. So a new rating can be sent with scores carried over from an earlier one. Each dialog should open with blank ratings.

RatingListAdapter keeps one ratingQuestions list that every dialog from showRatingDialog shares. The RatingQuesModel objects hold whatever rating the user set, and they are sent as they are. Nothing resets them, so ratings from a dismissed dialog stay on the shared objects and show up in the next dialog. Rebuilding the question list for each dialog would mean changing where the list comes from and how it is used. It is simpler to set every RatingQuesModel's rating to 0 at the start of showRatingDialog, before anything else runs, and to update the field's comment to match. While in this adapter I also make getFilter ignore case by lowercasing the constraint too. I also give filterResults a value in the else branch, which currently sets nothing.

The test in BusinessToolsTest should open the dialog for the first row and set the first three ratingBar entries in listView to 5. It then dismisses that dialog and opens the same row again. The rest of the rating flow then runs against a fresh dialog. It should probably also check that the reopened dialog's bars read zero, not just that submission works. That is the behaviour I actually want to lock down.